The cart repository no longer fits the cart model or the shop service contract that screens use to reach the cart. The service is now meant to describe cart operations: the short cart, the full and keyed carts, favourites, amounts, promo codes and bonuses. The repository still follows older names and model shapes, and it pulls in a selection dependency it no longer needs. Bring it in line so it builds and serves the cart through that contract. The short-cart total must reflect real money, and debug mode should echo the local cart rather than a fixed sample.

CartRepositoryImpl currently implements both SpendBonusUpdateInvoker and ShopService. It takes a SelectionProductsProvider it never uses for anything cart-related, and it calls into the cart model through names that have moved on. It calls setFavorite and setAmount on Cart, builds money as Money(MoneyAmount(x), 0) with minus/plus, reads orderDetails.subtotal, total, isBonusesSpent and bonuses.amount, and tags discounts with DiscountType. The rewritten ShopService now describes the cart: observeCart, loadingState, the basket and keyed replicas, counts, totals, promo codes and bonuses. The model now uses withFavourite and withProductAmount, GiftKind, a single-argument Money with add and subtract, and OrderDetails fields amount, totalAmount and isSpendBonuses. So I need to rename the overrides to observeCart and loadingState, drop the extra interface and the unused constructor parameter, and follow the model everywhere.

The one part that is not a mechanical rename is the short cart. It now carries a count and per-product amounts, but no money. shortCartCount becomes a map over count. shortCartTotal cannot be derived from the short cart any more. I could try to compute a total from unit prices, but the full cart already holds the authoritative orderDetails.totalAmount. So getShortCartTotal maps cartCache instead. The cost is that the total now follows the full cart's loading and refresh, not the short cart's, and the comment there should say so.

Debug mode in setAmount used to answer with ShortCart.MOCK, which ignored what the user just did. I'll build the short cart from cartState instead: the sum of product amounts as the count, plus a ProductAmount per product. One caveat is that cartState is only patched with the new amount further down in setAmount. At the moment the debug short cart is built, it probably reflects the previous amounts, and I want to check whether that ordering matters for observers.

The fetcher currently delegates to GetCartSuspendLambda. I'll call api.getCurrentBasket directly with a GetCartRequest that carries the device id, packageIsSelected set from the key and isCheckout from isKeyed, and map it with the CartResponse toDomain. When data is null, the result falls back to Cart.EMPTY rather than failing. The device id lookup becomes a call to getDeviceIdIfUnauthorized taking deviceInfoService and authStatusProvider, used the same way at every call site.

The debug promo and bonus paths keep their arithmetic: a fixed 50000 for the promo, change as bonuses times 100 or minus 100, and a 19800 bonus discount entry. Only the field and method names change, and the null subtotal still stays null through the safe call. The promo discount argument becomes null instead of PromoCode.MOCK.discount. Cart.MOCK becomes Cart.SAMPLE for the initial local state and the missing-product fill-in. FavoriteProduct now needs the raw vendor code string, so I'll unwrap it with vendorCode?.value. Other places probably still reference observeBasketShort, isLoadingFlow or the SpendBonusUpdateInvoker binding, and they need a look, along with the DI wiring that passes the selection provider.

Tests should pin down several things. In debug mode, setAmount should produce a short cart whose count equals the summed amounts of the local cart. getShortCartTotal should follow the full cart's totalAmount. Applying and then removing a promo code should restore amount and totalAmount. Spending bonuses and then not spending them should restore the total and the discount list. A null response body in non-debug mode should yield an empty cart.